The Robolectric test classes each carry their own copy of the same scaffolding. They all reset GameDatabase's static singleton by reflection, open the writable database, build the activity that a screen started last, fetch the latest dialog, and search a view tree for a child of a given type. The copies have already drifted apart: one resets the field without closing the old helper, and the others close it first. Each new test class copies the pattern again. The tests should share one set of these helpers so they all behave the same way and read more simply, while still checking exactly what they check today.

In CatalogueTest, freshDatabase runs both before and after each test. It uses reflection on GameDatabase's private static "instance" field, closes the helper if one exists, and sets the field to null. The class also has private copies of several helpers. db() gets the writable database from GameDatabase.getInstance. follow() takes getNextStartedActivity, asserts it is not null, and launches the named class with window focus. findList() walks a ViewGroup recursively looking for a ListView. In many places the test calls ShadowDialog.getLatestDialog() inline. MimicaTest and at least one other test class have their own variants of these helpers. MimicaTest's reset does not close the previous helper, and its follow launches without window focus.

The root problem is duplication, and the duplication has already caused divergence. The fix is to move these helpers into one shared test-side class, Host, in the test package. The test classes would then pull in what they need through static imports. A base class is the other option, but the test classes already differ in runner configuration. Static imports keep each call site almost unchanged: db() stays db(), and freshDatabase just calls resetDatabase(). Host.resetDatabase adopts the closing version, so a test never leaves an open helper behind.

Window focus needs care. CatalogueTest's follow always launched with windowFocusChanged(true), because the catalogue lists wait for focus before they load. MimicaTest's follow launched without it. A single shared "next" method would change one side's behaviour, so Host needs two entry points. next(from) builds without focus, and nextFocused(from) builds with it. In CatalogueTest, every follow(...) becomes nextFocused(...). That covers the categories screen, the favourites screen, and the Series screen. Host.build still asserts that the intent is not null, so a missing start fails the same way it did before. It turns a ClassNotFoundException into an AssertionError, which means callers no longer need to declare the reflective exception. CatalogueTest's local launch(Class, Intent) stays as it is, because it handles direct launches with no prior intent.

The dialog lookups become latest(), which I expect to wrap ShadowDialog.getLatestDialog() unchanged. The rater test relies on that. It asserts null when no dialog has been shown yet, so latest() has to return null in that case and not throw or assert. clickPopupItem keeps its logic but calls find(popup.getContentView(), ListView.class) in place of findList. The generic finder needs to keep the same depth-first behaviour: return the view itself if it matches, otherwise search the children in order and return the first match.

With all of that in place, CatalogueTest no longer needs imports for SQLiteDatabase, ViewGroup, ShadowDialog, Field or assertNotNull. I'll remove them so the build does not warn. Mimica's launchPrevia uses new Host helpers such as gameList. The other changed test class also picks up launch, press and pickItem from Host. Host has to offer everything those classes import, and their private copies have to be deleted so no overload becomes ambiguous.

The tests themselves are the check. Every assertion in CatalogueTest should stay the same, and the class should pass exactly as before. The outcomes that matter are that favourites still loads one row with game 101, that the custom game -702 is created, renamed and deleted, and that the rater dialog appears only after the date condition is met. MimicaTest now closes the helper on reset, and its tests should still pass. It also runs without focus as before, which I should confirm once all the classes compile against Host.